In the coloring scheme detail screen, tapping the collect button and then swiping to another scheme before the server replies applies the result to the wrong scheme. The scheme now on screen gets its collected flag flipped, its icon changes, and it is the one recorded as changed. The scheme the user actually tapped keeps its old state. The result should always update the scheme the request was made for, and the on-screen icon should change only if that scheme is still the one displayed.

The observer on `mViewModel.respData` finds the scheme to update by reading `colrSchemeDatas[currPosition]` when the response arrives. It then flips `isCollect`, reloads `ivCollect`, and stores the scheme in `opMap` under `currPosition`. The click handler on `llColletionColor` sends `doColorCollect` with the id at `currPosition` when the tap happens. Because the request is asynchronous, `currPosition` can change in between if the user pages to another scheme. The response then toggles an item nobody asked about and leaves the real target out of sync.

I will keep a new field, `collectPosition`, which the click handler sets to `currPosition` just before the request goes out. The observer will use `collectPosition` for the list lookup and for the `opMap` key. It will reload the `ivCollect` drawable only when `collectPosition == currPosition`, since that image view belongs to whichever scheme is visible. Toasts still show in both cases. I am not changing the view model to echo back the id, because one field in the activity fixes the lookup without changing the LiveData contract. The catch is that a second tap on a different scheme before the first reply arrives overwrites `collectPosition`. I am not changing that double-in-flight case here, and it still needs a look.

A test should tap collect on one position, switch `currPosition` to another, and then deliver a response. It should check that only the original item's `isCollect` and its `opMap` entry change, that the icon stays as it was, and that with no page change the icon updates as it did before.